On the first visit to the gold store detection screen, a description header sits above the list. On that same visit, tapping a filter tab behaves as if there were no header, so the dropdown opens in the wrong way. This happens on the city tab, whether the district request succeeds or fails, and on the other tabs. The dropdown should follow whether the header is actually on screen.

Separately, parsing a shop's opening hours can keep values from an earlier shop when the new hours string is empty or malformed. Each parse should start from a clean state.

When the fragment sets up the list, it checks the IS_FIRST_FREECHECK preference. If it is true (the default), the code writes false straight back and inflates header_view_detection with the description text. Later, the filter-click code decides how to open the dropdown by reading that same preference. That happens in the city-tab branch where the districts are already loaded, in the non-city branch, and in getAreaByCityResult. If the preference is true, it calls realFilterView.show and smoothScrollToPositionFromTop to filterViewPosition. Otherwise it takes the other path. Because the preference is already false by the time any tab can be tapped, the first branch is effectively never taken. On the very run that shows the header, the dropdown takes the path meant for a header-less list.

The root problem is that one persisted flag answers two different questions. One is "is this the first visit ever". The other is "is the header in this list right now". I'll record the second as an instance field, isShowDescHeader, set to true only where the header is inflated, and check it at all three dropdown sites. I won't move the putBoolean call later, for example to after the first dropdown. That would tie the "seen once" marker to a user action and could show the header again on later launches. The in-memory flag matches the list's real structure. If the fragment is recreated, the flag resets to false, and the header is also not re-added because the preference is false, so the two stay consistent.

For initAppointTime, startHour, endHour, startMinute and endMinute are fields that are only assigned inside the parse branches. An empty shopHour, or one that doesn't split into two parts on "-", leaves the previous shop's values in place. Resetting all four to 0 at the top of the method fixes that. I should still check how callers treat zero hours, probably as "no valid range".

Tests should cover three things. First, on a fresh install, a tab tap goes through realFilterView.show plus the scroll to filterViewPosition, including the getAreaByCityResult path when the request fails. Second, on a later launch, with no header, the other path is used. Third, initAppointTime with an empty or dash-less string after a valid one leaves all four fields at 0.